The compose UI classes check whether the composite key hash has changed through an unclear helper, c7.j_2.a, for their null-tolerant equality test. The same code is spread across many screens, so readers have to look that helper up. These checks should use the standard Kotlin equality intrinsic instead, with no change in behaviour.

Right now ChevronButton, like the other screen classes, writes the composite key hash through b.l_2.v only when composer.S is set or when !c7.j_2.a(composer.P(), keyHash) holds. c7.j_2.a is probably a null-safe equals, since P() can return the slot's previous value or nothing. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of that test, so I am switching to it and adding the import. I am not wrapping it in a local helper or calling Objects.equals, because this keeps every file consistent with the Kotlin runtime the classes already import Unit from.

Before relying on the swap I need to confirm that c7.j_2.a really is plain null-safe equality. The same replacement also has to go into TodayLabel, SettingsScreenContent, KeyboardHintContent, DriveSyncScreen and PaywallContent, including the plan-string checks there. A test should check that an unchanged hash causes no write, that a changed one does, and that a null P() still triggers the write.